In chat, a red packet bubble always reads "送出一个红包" ("sent a red packet"), even on messages the user received. The receiver should see "你收到一个红包" ("you received a red packet"), and the sender should keep seeing the current text. Gift bubbles should also take gift names and images from the single gift list the app loads at start, so every gift view uses the same data.

Right now the gift message holder gets gift details from GiftManager.getInstance().getGiftInfo(giftId). The gift list of the server is moving into GiftCache, which MainActivity fetches once, and gift bubbles, banners and the gift panel all look gifts up by id there. I am switching this holder to GiftCache.getInstance().getGiftById(giftId) and GiftDualImageHolder to the same call. Keeping GiftManager alive would leave two copies of the gift list that can drift apart. getGiftById returns null when the list has not loaded yet or has no such id. The existing null check already covers that, so the name and image are simply not set in that bind, and I am updating the comment to name the cache. Any remaining users of GiftManager still need a look.

For red packets, the holder sets a fixed sentence no matter who sent the message. I am choosing the text with isOutgoing, which the holder probably already has from its bind state. The "赠送红包" type label and the image stay as they are. A test should check both directions of the red packet text. It should also check that a known gift id shows its name and that an unknown or not-yet-loaded id leaves the name unset.